PdfRepository.downloadPdf is hard to read and maintain. It talks to its HTTP call and response through unclear, opaque names instead of the real Retrofit API. It also refers to failure singletons and an exception-wrapping failure type that no longer match the rest of the error package. The wanted outcome is the same behaviour, expressed in readable Retrofit terms and consistent with the shared failure types.

Today downloadPdf gets an opaquely typed call from pdfClient.api.downloadPdf(url) and runs it synchronously through a method named e(). It then reads fields b and c off the response. A non-null b becomes a Success. Failing that, a non-null c becomes UnhandledErrorResponseFailure, and otherwise the result is MissingResponseBodyFailure. Any exception is wrapped in RequestExceptionFailure from app.failure. The intent is plainly Retrofit's execute, body and errorBody, so I type the call as retrofit2.Call<okhttp3.ResponseBody>, call execute() and check body() and then errorBody(). The branch order, the synchronous, off-main-thread contract and the catch-all handling all stay as they are.

The failure singletons move from INSTANCE to instance, as AppPreferences now does with SharedPreferencesNullFailure. The exception case uses ThrowableMessageFailure from app.error. I still need to check that those types exist with these names and that pdfClient.api really returns a Retrofit Call now. A test should cover three cases: a successful body gives Success, an error body with no body gives the unhandled-error failure, and a thrown IOException gives the throwable failure.